The login-params provider in the DI providers package still depends on the old `QQMusicConfig` type. The rest of the account and DI layer is moving to the QQ Music profile manager (`QQMusicProfileManger`) as the source of app id, app key, sign, device id, client IP and timestamp. Because the factory's types no longer match the `@Provides` method it delegates to in `AuthParamsModule`, the common login parameters can't be wired consistently. The factory should accept and pass through the same profile-manager type the module now expects, so the login-param graph builds again and behaves as before.

Today `LoginParamsFactory` holds a `Provider<QQMusicConfig>`. Its constructor, `create`, `provideLoginParams` and `provideLoginParamsFromValues` are all typed on that class. The values it resolves go straight into `AuthParamsModule.provideLoginParams`, which reads app id, key, sign, device id, client IP and timestamp from the profile object. That module method is switching its parameter to `QQMusicProfileManger` and now calls `getSign()` and `getTimestamp()` instead of `generateSign()` and `getServerTimeSeconds()`. Once that happens, the factory's static call no longer matches the signature, so the factory has to follow.

The fix is a pure type substitution. I swap the import from `account.config.QQMusicConfig` to `account.QQMusicProfileManger`, then change the field, the constructor, both static providers and `create` to the new type. The body logic stays the same: get each provider, delegate to the module, and wrap the result in `Preconditions.checkNotNull` with the same message. I could add an adapter from the old config class instead, but the sibling `RequestParamsModule` is also switching to inject `QQMusicProfileManger`. Converging on one type avoids two parallel sources for sign and timestamp. The type name is spelled `Manger`, and I match it exactly because that is the class being referenced.

The other providers are moving in step. The access-token qualifier moves packages, token validity is checked with `isValid()`, and the Kaola factories move to `SdkParamsModule` and `KaolaProfile`. Whatever binds `QQMusicProfileManger` under the qualifier `AuthParamsModule` uses still needs a look, because the factory itself carries no qualifier. A test should build the params through the factory with a stub profile manager and token. It should confirm that app_id, app_key, sign, device_id, client_ip and timestamp come from the manager, and that login fields appear only for a valid token whose login type isn't -1.